After a personnel-change validation call, each quit-apply record is supposed to get its result keyed by employee ID. The IDs looked up do not line up with the employee keys in the returned data, so results go missing or land under the wrong key. Each record should receive its own result.

In the success branch, the code reads the employee with quitApplyDy.getLong("bb_em_tid"). It uses that value to fetch the per-employee list from data and reads the field again as the key in result. The failure branch uses the same read to key the error tuple. bb_em_tid is probably a reference (basedata) field. Reading it directly as a Long probably does not give the referenced employee's primary key, so data.get(empId) misses. getPerChgValInfo then gets a null list, and result ends up keyed wrongly. Reading "bb_em_tid.id" pulls the referenced object's id explicitly. It matches how the map is probably built elsewhere, and it avoids loading the DynamicObject and calling getPkValue by hand.

All three reads must change together, or the keys will disagree between branches. I still need to check whether other queries in this class or its callers select the field as bb_em_tid.id, because otherwise the property may be absent. A test should pin down that both the success and error paths key result by the employee's real id, and that a known id retrieves its per-change status.